The shared list that holds search results from the server is named `planResults`, but it holds helper and broker rows: name, address, City, zipcode, Phone, Email, state and Company. No plan data goes in it. The misleading name makes the detail screens and the provider search harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today a static `ArrayList<HashMap<String,String>>` in ConnectHealthApi called `planResults` is cleared and then filled, one map per entry of the JSON array, with keys such as "state" and "Company". After that the method logs the list and returns "SERVER". The list is read by Cover_guide and DetailofBrokerActivity, which index it by the "id" extra. ProviderSearchTask also reads it, checks it for null and size, and feeds it to a SimpleAdapter. None of these readers treat the rows as plans. Calling them helper results matches what they are. I will not wrap the list in a typed class or move it off the static field; that would widen a naming fix into a redesign.

The rename has to reach every reference in the same step, because Java will not compile with a stale one. It also has to reach the Javadoc in the three consumer classes, which mention the field by name. Other references elsewhere in the project probably need a look too. The key strings, the "list" log tag, and the clear-then-fill order stay exactly as they are. A check should confirm that the build succeeds, and that a search still fills the list and the detail screens still show the same fields.